The EMVL2 class carries an unused HexUtil import and an unused local map, noNeedSt, in parseLog, and a related class imports HexUtil without using it. These raise compiler and IDE warnings and clutter the code. They should be tidied up without changing how IC card logs are parsed.

In EMVL2 the HexUtil import appears to be unused; I still need to confirm no HexUtil reference remains anywhere in the class before dropping it. In parseLog, a HashMap called noNeedSt is created at the top and, as far as I can tell, never read or written afterwards. The real work goes through logTlvMap, which TlvUtil.tlvToMap builds from logData. The 9F02 amount is then read from it and passed through CommonUtil.unformatAmount. Removing the dead map only saves one allocation per call and has no effect on the ICCardLog that comes back.

The sibling class that imports ByteUtil, CommonUtil, DateUtil and TlvUtil also imports HexUtil without using it, so I'll remove that import at the same time. Nothing else should need to change. A successful compile is the main check. Any existing parseLog test should still give the same amount and fields for the same log bytes.